The banner repository tests can hang. Closing the in-memory Room database after each test races with the banner view model's cart collector, which is still running, and this can deadlock Room. The tests should finish reliably and not stall the suite.

Right now BannerRepositoryTest builds an in-memory AppDatabase with allowMainThreadQueries and passes its cartDao into CartRepositoryImpl, which runs on Dispatchers.Unconfined. An @After method, closeDb, closes the database once each test ends. The BannerViewModel built through viewModel() collects the cart, and nothing cancels that collection when the test returns, so it outlives the test. When closeDb closes the database underneath a live collector, Room can deadlock and the run hangs.

The tidy alternative is to cancel the view model's scope before closing, but that would need a hook into BannerViewModel's lifecycle that these tests probably don't have. An in-memory database holds no files and is rebuilt for every test instance, so I'll simply stop closing it: delete closeDb and leave a comment on db saying why it stays open. The @After import may then be unused and should be checked. The test to watch is the suite finishing without a stall.